The support chat item content force-casts the holder it gets from the view model to ChatItemViewHolder, so a different holder type crashes composition with a ClassCastException. Rendering a comment should take the view model's holder as-is, with its type guaranteed at compile time.

Right now ChatSupportItemContent reads vm.comments[position], calls vm.getViewHolder(data), and casts the result to ChatItemViewHolder before handing it to ItemSupportChat. The comment next to the cast says plainly that a different holder type throws ClassCastException. This is a runtime check standing in for a type guarantee that belongs in the view model. The better fix is probably to have SupportChatViewModel.getViewHolder declare the precise holder type ItemSupportChat expects. Then the call site passes it straight through, the ChatItemViewHolder import goes away, and a mismatch shows up at compile time. The alternative is a safe cast with a fallback, but that would silently hide a wrong holder.

The signature of getViewHolder in the view model still needs a look. So do any other callers that depend on its current return type, and possibly ItemSupportChat's parameter type. The position bound is unchanged: an out-of-range index still throws IndexOutOfBoundsException. A test should compose the item for a valid position and confirm it renders without any cast.